In the viewer-picking list, when a row view is reused for a different position, restoring its checked state can silently change which viewer is selected. After picking a viewer and scrolling, confirming may return a different user. The confirmed choice should always be the row the user picked.

In getView the adapter restores holder.userIsNo's checked state from item.isUserIsNo() before it attaches a fresh OnCheckedChangeListener. A recycled view still carries the listener from its previous bind, and that listener captured the old position. Unchecking was harmless because the listener returns early when isChecked is false, which the comment even notes. Checking is not harmless: when a view from row 0 is rebound to the chosen row 1, setChecked(true) fires row 0's old listener. That listener clears every flag and sets row 0's, so the selection silently moves.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as before. This is the usual idiom and simpler than checking isPressed or tagging positions. The comment about rebinds unchecking recycled buttons no longer applies, so it needs updating. A test should choose row 1, rebind it onto row 0's view, confirm, and check that the returned user_id is still row 1's.